A ResetForm action that has no Fields entry is supposed to reset the whole form. Today such an action, for example on a "reset" push button, does not clear anything as it should. Parsing should keep the "no field list" case distinct, so that pressing the button restores every field to its default.

When ActionFactory sees a ResetForm dictionary, it always passes fieldNames(d.get("Fields")) to the ResetForm constructor, along with the Flags value, which falls back to 0. If Fields is missing, that call gets null. Depending on what fieldNames returns for null, probably an empty list, the action becomes "reset no fields" and not "reset everything". An action with no list and an action with an explicit list that happens to be empty end up looking the same.

I'll check for Fields before calling fieldNames and pass null when it is absent. The comment will say that no Fields means the whole form. I won't change fieldNames itself, because other action types use it. I still need to check that ResetForm, and whatever runs it, treat a null field list as "all fields", and how they treat the Flags include/exclude bit in that case. For tests, I want a bare ResetForm button in a UI test that restores default values. Parsing an action that has Fields must still keep the names and the flags.